On the consultant's home screen after sign-in, tapping an option in the side menu or the top menu does nothing. Each option should open its screen. Also, an empty alias currently shows as a blank name when it should fall back to the consultant's name.

HomeFragment sets itself as the presenter's homeView and loads the home data. showMenuList fills mlt_home_menu, but nothing is registered for item or sub-item selections, so taps go nowhere. HomeActivity is becoming the hub that maps a menu option to its screen, and MenuTop's taps already go to that same listener type. So in onViewInjected I set the hosting HomeActivity as both the menu and sub-menu listener, using a safe cast in case the fragment sits in another host. In showMenuList I tell the activity the menu has loaded. That lets it act on a pending option, probably one named by the MENU_OPTION extra, once the menu exists.

setHeaderNavData currently shows login.alias whenever it is non-null, so an empty alias blanks the name. I treat empty as absent and fall back to consultantName. A test should sign in and check the shown name and the menu counts. It should then tap a top option and confirm its fragment is resumed.